The device-type search adapter no longer builds against the shared recycler base class. Its footer holder comes from a helper that is being dropped, it overrides hooks the base no longer declares, it refers to the host activity by an old field name, and it calls a toast method that has been renamed. The related adapters (friends, collected charger points, cars) are in the same state. The goal is for every adapter to use the base's single footer holder and current hooks, so the project compiles and footers, view types and taps behave as they do now.

Today `PlugCollectDeviceTypeSearchAdapter` builds its footer with `HeaderFooter.FooterViewHolder` and overrides `getViewType` and `getLastPosition`. Its `onBindViewHolder` switches on `getViewType(position)`. The image click handler uses an `activity` field and `ToastUtils.showToast`. The base class has since been consolidated. Footer holders now live in one place as `BaseRecyclerAdapter.FooterViewHolder` under the recycler view package. The host activity field is `mActivity`, and the toast helper is `show`. The sibling adapters show the same migration. `MyFriendsAdapter` moves off `RecyclerAdapter.FooterHolder`, `MyCollectChargerPointAdapter` off `HeaderFooterAdapter.FooterViewHolder`, and `MyCarAdapter` off the `ViewHolders` import, all in favour of the one nested holder.

I could add a local shim that keeps the old method names, but that would only hide the drift. Instead I override RecyclerView's own `getItemViewType` and rename the footer hook to `getFooterPosition`, which matches what `MyFriendsAdapter` does. I import only the nested `FooterViewHolder`, not its outer class. This file already extends a different `BaseRecyclerAdapter` from the app's own adapter package, and importing just the nested holder avoids a clash between the two names. I still need to check that the app-side base declares `getFooterPosition` as an overridable method. I also need to check that it does not make `getItemViewType` final, or route it through some other hook that would skip my override.

The position mapping must stay exactly as it is. `getItemCount() - 3` is the add-device row and `getItemCount() - 2` is the next special row. The footer stays at `getItemCount() - 1`, and the tag and data cases come before those. Binding has to switch on the same method that creation uses, so creation and binding use `getItemViewType`. The click behaviour stays the same. With a non-null, non-empty image list, it starts `PhotoActivity` with `urls` built through `ImageUrls.getImageUrl` and `position` set to 0. Otherwise it shows "设备图片为空".

A test should check several things. The last three positions should map to add-device, the next special type and footer, in that order. The footer position should create a `FooterViewHolder`. Tapping the image with an empty or null list should show the toast, and a populated list should launch the photo screen with the expected extras. The other files that still use the old names also need updating before the build passes.